Switching the app's language in settings saves the choice but does not show that it takes effect. The app should come back on the settings tab, and screens opened after the switch, such as the consents screen, should appear in the chosen language. This should work both ways, English and Bosnian. Without a check of this, a restart that keeps the old language or lands on the wrong tab would go unnoticed.

The language test in SettingsScreenTest taps englishLabel and checks that the "izbor_jezik" preference becomes "en" and that retryCount is -17. It then only asserts that Taps.nextStarted() names MainActivity. After that it taps bosnianLabel and checks the "bs" preference without looking at anything after the restart. That only shows that a start of MainActivity was requested. It says nothing about where the app lands or which language its screens use, and the localized-restart behaviour is what users actually see. I want the test to follow the restart instead. It should take the next activity from AppDriver as a MainActivity, get the fragment it shows through Taps.shown, and expect it to be the SettingsFragment again.

To check the language, I'd rather open a real screen than read resources, because that shows what the user gets. So I'll tap the r_pod_layout_20_1 row, which leads to the consents screen. There I read the mc_back_title title and the mc_label_marketing label. I expect "My consents" and "Marketing messages" after switching to English, and "Moje saglasnosti" and "Marketinške poruke" after switching back to Bosnian. Checking the reverse direction matters, because a stale locale would probably pass a single switch. A small helper keeps the two checks alike. It needs the Activity and TextView imports. If the restart comes back somewhere other than settings, the cast to SettingsFragment fails, and that failure is what I want.